The download listeners in this app do not agree on the callback names of the shared download listener contract. This one answers to onResult and onStatus and is typed against AudioPlayer. Every listener should implement the same contract, onDownloadFinished and onError, and point at the player activity it actually serves, so the project builds against one listener interface.

Today AudioPlayerDownloadListener holds an AudioPlayer and an AudioItem. onResult hands the item and the DownloadResult to audioPlayer.handleDownloadResult. onStatus remembers the URL only for codes -3 and -1, and any other code leaves the stored URL as it was. The sibling listeners each use their own names: onResult, onDownloadResult, onDownloaded, onDownloadComplete, onStatus, onResponse. One of them even implements a separate fetcher interface. With the contract settling on onDownloadFinished and onError, the @Override annotations here will no longer match. I rename the two methods instead of keeping the old names as aliases beside the new ones, since aliases would leave two contracts to maintain.

The field and constructor also move to Audioplayer_1605792699_3405d55cc2. That class name is unclear to me, but it is the player this listener is built for. I still need to check that it exposes handleDownloadResult and the field that holds the error URL. The filter on -3 and -1 stays exactly as it is. A test should pin down two things. onDownloadFinished forwards the same item and result unchanged. onError records the URL for -3 and -1, and leaves the earlier URL in place for any other code.